In the health trends detail screen, the "today"/"yesterday" label on a recorded vital is wrong around midnight. The label currently comes from how many full 24-hour spans have passed, so a vital taken late last night still shows "today" the next morning, and one taken 36 hours ago shows "yesterday" when it was really two days back. The label should follow calendar days in the device's local time, so it matches what the user sees on a calendar.

Right now the fragment parses the vital's timestamp and the current time with the same dateFormat, subtracts the two millisecond values, and divides by the milliseconds in a day using integer division. That truncation is the bug. The comment above it says so directly: 23 hours back gives 0, which shows "today" even across midnight, and 36 hours back gives 1. The label is meant to name calendar days, and elapsed hours cannot answer that. I will bring both instants down to local midnight with a small Calendar helper, setting hour, minute, second and millisecond to zero, and then take the difference.

After that the difference is a whole number of days on most days, but not when daylight-saving time starts or ends in between. Then a "day" is 23 or 25 hours, so integer division could still give the wrong count. For that reason I will divide as a double and round rather than truncate. Calendar.getInstance uses the default time zone, and that matches how the strings are parsed. A future time later today collapses to the same midnight and gives 0, which still reads "today". Whether a negative value can reach the branches after the diffDays == 0 check still needs a look. The comment needs rewriting to describe calendar days. A test should pin down 23:59 yesterday against 00:01 today as 1, 00:01 two days ago against 23:59 today as 2, and a range that crosses a DST change.